The dog collision check in GameScreen copies the dog's position into short local aliases before testing overlap, which adds noise without adding meaning. The check should read plainly against the dog's own position while giving exactly the same hit results.

Right now dogHit copies dogX and dogY into dX and dY, then tests two points against the box given by bX, bY, bW and bH. The first is the dog's left edge, the second is its right edge at dogX plus dW of 20, and both sit at dogY plus dH of 5. Each comparison is strict on both sides, so a point lying exactly on the box edge does not count as a hit. The aliases serve no purpose, so I'll drop them and read dogX and dogY directly. I'll keep dW and dH as named locals, because they document the dog's extent.

This is meant purely as cleanup, so every comparison and bound stays as it is. One subtle point: the copies gave a single snapshot of the position. Since GameScreen is Runnable, I should confirm that dogX and dogY are only changed on the same thread that calls dogHit, which is probably the case. A test should pin down boxes that catch the left point, catch the right point, and place a point exactly on an edge, which must give false.